QrPaymentTokenTarget finds its host activity through an opaque helper call that passes parameter-name strings and analytics data. Its behaviour is hard to follow. Navigation should plainly continue only when the caller is a BaseActivity and otherwise do nothing. Its Parcelable CREATOR should state its type explicitly.

Right now QrPaymentTokenTarget gets baseActivity from HashUtils.resolveActivity(caller, "caller", analyticData, "analyticData", caller) and returns early when that yields null. The literal name strings and the passing of analyticData make it unclear what the helper checks. The rest of the method needs a BaseActivity host, so a safe cast, caller as? BaseActivity with an early return, states the intent directly. I still need to check whether the helper did anything beyond the host check, such as validating analyticData. If it did, that work is dropped. The same replacement belongs in QrPaymentLinkTarget and MiniAppEntry so the targets stay consistent.

CREATOR is declared as a Parcelable.Creator<QrPaymentTokenTarget> and assigned ModelCreator(25) with no cast. ModelCreator's declared type probably does not carry the target type, so I add an explicit cast to the typed creator and keep code 25 unchanged. That cast may raise an unchecked warning. I also need to confirm that code 25 is still distinct from the other creators' codes.

A test should cover both paths. A caller that is not a BaseActivity returns before the session lookup, and a BaseActivity caller continues. A parcel round trip through CREATOR should give back a QrPaymentTokenTarget.